HomeDetailTempFragment keeps its click listener in the companion, shared by every instance. Today, when any instance's view is destroyed, the listener is wiped for all of them. Another live instance, or the same fragment after its view is recreated, then stops delivering clicks. Only destroying the most recently created instance should drop the listener.

Right now `newInstance` stores the listener in a companion-level `listener` field, and `onDestroyView` sets it to null. That breaks two cases. If two instances exist, destroying one view silences the other. If a single fragment goes onto the back stack, its view is destroyed but the fragment is kept, so when the view comes back the listener is already gone. The cause is tying the clear to the view lifecycle and to any instance, when the listener belongs to whichever fragment `newInstance` created last.

I'll record that fragment as the owner in the companion. The clear moves from `onDestroyView` to `onDestroy`, and only runs when the fragment being destroyed is the owner (checked by identity), so older instances being torn down leave the current listener alone. I'm not moving the listener into an instance field, because the shared "last call wins" behaviour is documented and probably relied on. Clearing the owner reference in the same step keeps the companion from holding on to a destroyed fragment.

The companion comment needs updating to match. ProfileSetupTempFragment and EditProfileTempFragment follow the same pattern and get the same treatment. Tests should pin three things: after `onDestroyView` and a recreated view, clicks still reach the listener; destroying an older instance keeps the newest one's listener; destroying the owner clears both fields.